The test that edits my profile from the settings screen sits inside the update-profile job tests, even though it exercises a different screen, EditProfileActivity, and a different flow. It should live in its own test class dedicated to editing the profile from settings. That keeps the update-profile tests focused on their own job and makes failures easier to place.

Right now UpdateProfileJobTest ends with editMyProfileFromTheSettings. It opens the dashboard's profile tab as eva@example.org and waits for a text starting with "Eva ". Then it clicks R.id.item_settings, opens SettingsActivity and taps "Edit my profile". In EditProfileActivity it sets the last name to "Roth-Berg", idles the main looper for two seconds and waits for btNext to be enabled. It clicks it, waits for the activity to finish, and checks that stored() contains the new lastName. The other tests in the class cover the update-profile job. This one drives the settings screen and the edit activity, so it belongs in its own class.

I'm moving it as is into a new EditProfileJobTest under the profile package. That class runs with RobolectricTestRunner and gets its own @BeforeClass. The setup starts the server, creates a complete user for Eva Roth and opens a session. A matching @AfterClass stops the server, and the class has its own stored() helper that calls GET on the user endpoint. The body stays identical, so the same final lastName assertion still pins the behaviour.

The test now depends on its own fixture. I should check that UpdateProfileJobTest's setup doesn't create the same user in a way that conflicts. I also need to confirm that imports in the old class such as EditText and View are still used by its remaining tests, or drop them if not.